When a reply to an alert card can't be handed off because the app isn't allowed to start a background service, the card correctly says it wasn't sent. However, the receiver still takes a CPU wake lock that nothing ever releases, and this drains the battery. A failed hand-off should leave no wake lock held. A test should cover this case.

Today AnswerReceiver builds the service intent, calls HeadlessJsTaskService.acquireWakeLockNow(ctx), and only then tries ctx.startService. When startService throws IllegalStateException, the catch calls AlertCard.unsent, and the card falls back to "Not sent. Try again, or tap to open". The wake lock taken just before is left held, because the service that would release it never runs. The fix is to take the lock only after startService returns, inside the try, so that a throw skips it. I could instead release the lock in the catch. But that depends on a release path in HeadlessJsTaskService that I'd still need to check, and it briefly holds a lock for no reason. Ordering the calls so the lock only exists when the service owns it is simpler. There is a short window between the start and the acquire, and that is probably harmless because the service is already queued.

The test needs a context whose startService throws, so I'll wrap the app in a ContextWrapper. Earlier tests may have left AnswerService running with a lock held, so the test first builds and destroys the service to clear that lock. Then it fires the "Yes" action's saved intent into AnswerReceiver directly. It checks that the card's subtext reads the not-sent message. It also checks that ShadowPowerManager's latest wake lock is either absent or not held.